Several call sites still reach library entry points through short, unclear accessor names: `EventBus.c()`, `OkGo.a(...)`, `OkGo.b(...)`, and others of the same kind. This makes the code hard to read and hard to check against library documentation. These calls should use the libraries' documented names, and their behaviour should not change.

In this activity, `onCreate` posts a `CommentEvent("my_no")` through `EventBus.c()` when the "firstOpenApp" flag is false or unset. `fetchChatAccount` builds a GET request for "/appPrivateMessage/getUser" through `OkGo.a(...)`. Nothing in those names says the first is the default bus and the second is a GET factory. The same pattern runs through other screens and presenters. There, `OkGo.b` is used for POST and `EventBus.c()` again stands for the default instance. So the readable names are `EventBus.getDefault()`, `OkGo.get(...)` and `OkGo.post(...)`.

I am renaming only the entry points here. The chained `.a(...)` and `.b(...)` calls on the request and bus objects stay as they are. The first-open condition and the TOKEN parameter also stay. Other files get the matching renames, including the `SMSSDK` and `ImmersionBar` calls. Any leftover `EventBus.c()` or `OkGo.a`/`OkGo.b` uses probably still need a look. Build checks should confirm that each renamed method resolves and that the project compiles. A test should pin down two things: "my_no" is still posted only when the flag is false or unset, and the getUser request still carries TOKEN.